The "Add Working Days" screen doesn't reliably come back with the start the user last left, or with whether that day counts. It should remember it. If the start was left at its default, the next visit should show today, not an older stored date.

The repository already stores a per-mode date-time input. `saveCalculateDateTimeInput` passes the input straight to `mode.set` and writes it as given. The variant documented just below it keeps the previously stored date when the new input has none. For the date-plus-workday start I want the as-given behaviour. When the start date is reset, `RunCalculationCoroutine` clears the module state and stores an input with a null date but the current includeDay. Keeping an old date there would bring back a stale start, when it should follow today. So I add a small save for the subtract/plus-workday path that fixes the mode to `CalculationMode.DATES_PLUS_WORKDAY_START`. Callers then can't pick the wrong mode or the date-keeping variant.

Elsewhere, the calculation and `DateStateLoader` now go through repository extensions, including `calculateSubtractDateJob`. I still need to check that this is where the new save ends up being called. Loading of the start moves to `DateStateLoader`.

A test should go back to the screen after a calculation and check that the start date and the include-day toggle are restored. After a reset, it should check that the start shows today.